The code that opens the full-screen player reads the current video's id, cover, content and local-video flag through Java-style getter calls. These should use Kotlin property access instead, which reads more idiomatically and clears the IDE's property-syntax warnings, without changing what gets passed to the player.

When going full screen, the manager takes `controller.getVideoInfo()` and passes several of its fields to `FullScreenVideoActivity.startActivity`, along with the position and playing state from `videoView`. Those fields are read with `getVid()`, `getCover()`, `getContent()` and `isLocalVideo()`. This is the Java getter style. Kotlin normally prefers synthetic property access for it, so the IDE probably flags these calls. The behaviour is fine. Only the form is at issue.

I'll change them to `vid`, `cover`, `content` and `isLocalVideo`. Each still goes through the safe call `?.`, and each keeps its fallback: an empty string for vid and content, `false` for the local flag. Cover stays nullable. The arguments, their order and the pause loop over `videoViews` stay the same. I'll leave the controller access as it is, because only the video info reads are in scope. A test only needs to check that a null video info still opens the activity with an empty vid, an empty content and `isLocalVideo` false, and that a non-null one passes its values through unchanged.